The test methods in the POS jobs test class start with a numbered "jobN" prefix, such as job2, job10, job11 and job14. The same pattern runs through the activation, history and main-screen test classes. The numbers tie each test to an external ordering that the names do not explain. Each test name should read as a plain description of the behaviour it checks, and the names should be consistent across all the job test classes.

Every test in JobsPosTest is named after a job number followed by a description, for example job2PosOrdersAreAckedShownStoredAndAnnounced and job14BothServicesRunInTheForegroundWithChannelAndIcon. The number adds nothing a reader can use, and it will drift out of sync if tests are added, split or reordered. The descriptive part already states what each test asserts, so I drop the prefix and lowercase the first word that follows it: posOrdersAreAcked…, messageStaysStoredUntilAcked…, connectionWatchRestarts…, bothServicesRun…. The test bodies, the helpers such as unsent(), and the JobHost base stay exactly as they are. Only the identifiers change.

The same prefix appears in JobActivationTest, JobsHistoryTest and JobsMainScreenTest, so I rename those tests in the same way to keep the suite uniform. I need to check that no stripped name collides with another test in the same class. I also need to look for anything that selects these tests by name, such as a Gradle filter, a CI script or a document that mentions "job10", and update it. Nothing needs a new test. The check is that the suite still finds and runs the same number of tests under the new names.